The mapping from a friend's `MarkerStatus` to a `MarkerItem.User.Friend` marker uses constructor argument names that `MarkerItem.MarkerState` and `MarkerItem.User.Friend` no longer declare, so the mapping fails to compile. Update it to the current parameter names while keeping its behaviour: the previous `whatsOnYou` is carried over, the spot and last-message fields stay empty, and a missing user type still defaults to NORMAL.

`toFriendMarker` builds a `MarkerItem.MarkerState` and then a `MarkerItem.User.Friend` with named arguments. The marker model now uses different names. On the state these are `isBatteryCharging`, `isOnline`, `stayingMinutes`, `speedKiloMetersPerHour`, `sharingType` and `active`. On the friend these are `state`, `displayName`, `userSpot`, `location`, `imageUrl`, `unreadMessagesCount` and `stayableId`. The device-side `toMarkerState` mapping is moving to the same state names, so both producers of `MarkerState` stay consistent. I am renaming the arguments rather than adding a compatibility constructor or aliases on the model. A second set of names would split the codebase again, and the other mapper already commits to the new ones.

The values do not change. `isCharging`, `isPhoneActive`, `duration`, `speed` and `isUserActive` feed the renamed slots. `whatsOnYou` still comes from `oldMarkerState` or is null. `userSpot` and `stayableId` are passed as null where `spotName` and `lastMessage` were. I will update the inline comment to use the new names. `stayableId` may not mean the same thing as the old last-message field, so I need to check its type and meaning on `Friend`, and probably check other call sites of the model too. A test should assert that each `MarkerStatus` field lands in the right renamed property, that `whatsOnYou` is preserved or null, and that a null `userType` yields `UserType.NORMAL`.